The batch-insert callable in SumeriaPlusSavingsCollectedDao_Impl drives its transaction through the database methods f(), H() and k(), whose names say nothing about what they do. It should use clearly named transaction calls, matching the other DAOs, so readers can check it without guessing.

Today call() invokes f() on the database, inserts this.entities through the insert adapter inside a try, calls H(), returns null, and calls k() in finally. From that structure, f() is probably begin, H() probably marks success and k() probably ends the transaction, but the names are unclear. The same pattern appears across the other DAO callables, and they are moving to beginTransaction, setTransactionSuccessful and endTransaction. I want this file to match them instead of adding comments explaining the short names. Comments would drift from the code, while descriptive method names make the meaning plain where the calls are made.

The control flow stays exactly as it is. The insert runs before setTransactionSuccessful, so if it throws, the transaction is never marked successful, and endTransaction still runs from finally. I still need to confirm that the database type really exposes those three names with the same behaviour. A test should pin down two cases. On a normal run the entities are committed and null comes back. When the insert throws, nothing is committed and endTransaction is still called.